Several location tests make method-channel calls to the lbs channel and then check only side effects. They would still pass if the plugin never replied or replied with the wrong value. Starting and stopping location updates should be confirmed to reply true. Requesting always or when-in-use authorization should be confirmed to produce a reply at all. Dart callers wait on these replies, and a missing reply leaves a Flutter future hanging forever.

Today continuousFixesReachDartUntilStopped calls startUpdatingLocation and stopUpdatingLocation through activity.call and throws away the result. It only checks that the fixes at 31.1 and 31.2 reach Dart and that 31.3 does not. The two permission tests work the same way. They call requestAlwaysAuthorization or requestWhenInUseAuthorization, then look only at the recorded permission request, or at the lack of one when permissions are already granted. None of them checks that the handler completes its Result. A forgotten result.success would slip through. On the Dart side that is a future that never resolves, which is the bug I want these tests to catch. The channel tests elsewhere already read the returned value and its answered and notImplemented flags, so I can use the same fields here.

For start and stop I assert that value equals true. The handler probably replies true on success, but I still need to confirm that in the handler. For the authorization calls I only assert that the call was answered. The reply may be deferred or carry a value I don't want to fix in place. The granted-permissions case matters most. It returns early with no permission dialog, so it is the path most likely to skip replying. I need to add the assertTrue import.